The global accessor on AppStatics that returns the application context is called `r()`. The name doesn't say what it returns, and callers that pass it to screen-size lookups, toasts, analytics logging, asset loading and preferences read as though they pass something opaque. I want the accessor to have a name that plainly says "context", with every call site across the project using it and behaviour unchanged.

Right now MediaDatabase.clipZoneCrop sizes the cropped view from ScreenSizeInfo.getScreenWidth(AppStatics.r()). For a crop whose longer side is its width, that sets the width; otherwise it sets the height. clipDelete shows the "should retain one clip" toast with AppStatics.r() as its context. Nothing is wrong at runtime. The only problem is that `r()` hides that it hands back a Context. I'm renaming the accessor to `context()` and not adding a second alias next to it, because two names for the same thing would leave the old, unclear one in use.

The rename has to reach every caller at once or the build breaks. That includes Kotlin extensions on MediaDatabase, the Java BitMapUtils calls, which go through ScreenSizeInfo.INSTANCE, AppVersionInfo.INSTANCE and Typeface.createFromAsset, the install and update listener, FirebaseInitializer, AeTextPainter and DeepLinkUtil. The AppStatics definition itself is among the other files I still need to change. Some callers chain `.applicationContext` on the result, and that keeps working. No logic changes, so a successful compile plus the existing crop-size and one-clip-delete behaviour are enough to check.